On the home screen, observers that subscribe with the plain one-argument block never get the tabs, because home posts its tabs before those observers subscribe. A plain observer should also receive the event's last value when it subscribes, so late subscribers do not miss the tabs.

LiveEventImpl implements StickyEvent and already offers sticky observation through its core, along with block-based forms such as observeForever taking a Function2 over EventObserver and value. A plain androidx.lifecycle.Observer passed to observe probably goes through a non-sticky path, so it only sees values posted after it subscribes. Home posts its tabs first and subscribes afterwards, so those observers miss them. I will override observe(owner, observer) and check both parameters as the other entry points do. It wraps the Observer in an anonymous EventObserver whose onValue forwards to onChanged, and registers it through core.observeSticky.

The wrapper's version is set to this.version before registering. I still need to check that observeSticky replays the last value despite that version, since a version-based check could easily filter it out. Other callers of observe that relied on not getting a replay will now receive one, and those call sites still need a look. A test should post a value, then subscribe a plain Observer with a started owner, and assert it gets that value exactly once, and then also gets a later post.